The bandeau's slot count, 27, is hard-coded in several places: the menu, the item-handler capability registration and the network list codec. If someone changes the size in one place and misses another, the packet limit and the inventory quietly disagree. The count should be defined in one place that everything shares.

Today `UpdateBandeauInventoryPacket.LIST_CODEC` wraps `ItemStack.OPTIONAL_STREAM_CODEC` in `ByteBufCodecs.list(27)`, so encoding more than 27 stacks throws. The capability registration passes a literal 27 to `ComponentItemHandler`, and `BandeauInventory` keeps its own private `BANDEAU_SLOTS = 27`. The three values agree only by coincidence. The codec's doc comment even says "At most 27 stacks", which would go stale as well.

The menu already has the named constant, so I'll make `BANDEAU_SLOTS` public and point both the codec and the capability registration at it, rather than creating a separate constants holder. That adds a dependency from the network package on the menu class, which seems acceptable. The doc comment's "27" still needs a look so it doesn't drift later. A test should check that a list of exactly `BANDEAU_SLOTS` stacks, including empty ones, round-trips with positions intact. It should also check that a list one longer fails to encode.